In the match-bee game, a bee dropped on the wrong spot spins away and goes back home. While it is spinning, a player can still grab it and drag it somewhere else. That leaves the bee out of place or in a broken state. A wrong bee should ignore any drag until it is back home and idle.

Today, a wrong drop in BeeSprite only calls spinAway(). The bee's layer is not set to a wrong state, so the touch handling probably still sees it as draggable during the spin. A fresh ACTION_DOWN/MOVE can pick it up mid-animation. The fix is to call setLayer(STATE_WRONG) before spinAway(). From what I understand, STATE_WRONG already blocks a drag, and ReturnBeeTask puts the bee back to idle when it finishes, so that lifecycle should hold. I still need to check that ReturnBeeTask really resets the layer to STATE_IDLE. I prefer this to a separate "spinning" flag because the layer already acts as the bee's state.

For the test, GameDriver's touch(action, x, y) has to become public so I can send raw down/move/up events at chosen points. The test taps a wrong bee and waits a little. Then it presses near where the bee was and drags away, waits, and releases. After enough time for the return, the bee should be at its home X/Y within half a unit and its layer should be STATE_IDLE. That covers both halves: no drag during the spin, and a proper reset to idle afterwards.